A splash ad's forced-close countdown does not count down. Its remaining time should start at the full 10000 ms when the splash is shown and drop by the real time that passes until it closes. Today the value ends up back at the full amount, so the countdown is meaningless. A test should guard this.

In SplashAd, updateRemainTime subtracts the current epoch time minus zero from remainForceCloseAdTime. That drives the value far below zero, and the "zero or below" branch then puts it back to the full 10000 ms, so no elapsed time is ever kept. The fix in SplashAd is to remember when the remaining time was last updated. The first update, on show, only starts the clock, and later updates subtract the gap since the previous one. Here I add a test that pins that behaviour.

The test builds a SplashAd around an Activity and a plain RelativeLayout, and gives it an empty AdsDTO as currentAd. It calls onAdShow, sleeps 50 ms, then calls closeAd. Both calls probably reach updateRemainTime, which still needs a check. It then asserts that remainForceCloseAdTime lies in 1..9950. The upper bound shows that at least the slept time was subtracted. It also rules out a reset to 10000. The lower bound rules out the huge negative value. The test needs imports for RelativeLayout, AdsDTO and assertTrue.